The elements controller no longer builds against the current editing model and render types. A scene's clip id can now be absent, the canvas-ratio size conversion and a clip element's list of scene indexes go by different names, and callers such as the scenes pager already use the current scene-index names. The controller needs to follow along, with no change in how element bounds or scene membership come out.

Today the controller passes `scenes[...].clipId()` straight into `findClipById`, converts the canvas ratio with `toSizeF()` when sizing the logo and text rectangles, and reads `clipElement.sceneIndices` when copying a clip element into another scene. The scene's `clipId()` is now nullable; the new audio builder handles that with `?.let`. The ratio conversion is now `toSize()`, and the clip element's list is `scenesIndexes`. So the type check fails on the clip lookup, and the other calls point at names that are probably gone.

For the user-asset check I keep the assumption the existing comment states, that every scene's clip resolves, and assert non-null with `!!` instead of adding a soft fallback like the audio builder's. The code already calls `.get()` on the Optional, so a scene without a clip fails loudly here too, with a null-pointer error now instead of a failure from the empty Optional. The other edits are renames with no change in behaviour. Other callers of the old scene-index and selection names, such as the pager adapter, have already had the same treatment. A test should check that logo and text rectangles are the same size as before, and that copying a clip element adds the new `SceneIndex` to its scene list.